When a statement fails in a way that breaks the database connection itself, such as a SHUTDOWN issued inside a transaction or a batch, the transaction and batch methods should surface the SQLException to the caller. They should also return the connection to the pool, so the pool does not leak active connections.

Today executeTransaction and executeBatch are expected to throw when a statement fails, and the tests already check that rollback leaves the table unchanged. What I can't rely on yet is the case where the connection goes bad during the call. SHUTDOWN kills the database session, so the rollback or restoring auto-commit probably fails too. If that cleanup runs outside a try-with-resources, or its exception masks the original, the connection can stay checked out of the Hikari pool. The caller may also get something other than an SQLException. I'll check how both methods acquire and close the connection and what they rethrow.

The approach I want is for cleanup failures not to prevent the connection from being closed. The caller should see an SQLException. The tests should assert that SHUTDOWN through each path throws SQLException. Afterwards, getHikariPoolMXBean().getActiveConnections() should be 0.